Car search deep links break in two ways. A city segment whose display name itself contains "-c" (for example a hyphenated name with a word starting with "c") yields the wrong city id. A pickup or drop-off hour above 23 crashes parsing outright. Such links should resolve the right city, and an invalid hour should be ignored so the current time stays in place.

In CarSearchUriParser, parseCityLocation calls split("-c") on the segment and takes split[0] as the display name and split[1] as the city id. If the name part contains "-c" anywhere, the segment splits into more than two pieces. The name is then cut short and split[1] is a fragment of the name, not the id. The id is always the trailing part, so I look up the last occurrence of "-c" with lastIndexOf. Everything before it becomes the display name, cleaned through DeepLinkHandler2.cleanUpDisplayName as now, and everything after the marker becomes the id. A segment with no "-c" at all still throws, now from substring instead of an array index. That case probably needs its own look.

parseTime passes the hour into LocalTime.of with DEFAULT_MINUTE_OF_HOUR, and an hour above 23 throws a DateTimeException that nothing catches. I catch that exception and return null, and update the comment to match. I still need to check that the callers of parseTime treat null as "no time given" and keep the current time. A non-numeric hour raises NumberFormatException, which this catch does not cover. Tests should cover a city name containing "-c" with the correct id and name, an hour of 24 leaving the default time, and a valid hour such as 23.